Date and time formatting for list items is reached through a navigation helper, NavUtils in the w3 package, under several names: formatDate, formatTime, format, and import aliases. It should come from one dedicated date-formatting entry point, so callers format timestamps consistently and the code is easier to follow.

In SettingsViewHolder, a TimedLongModel term is formatted by calling NavUtils.formatDate(2, term.millis, "dd.MM.yyyy") and putting the result into string resource 2132017201. Other view holders and views reach the same helper through different names and aliases, such as TimeFormatUtils.formatTime and DateFormats.format. A class called NavUtils that also formats dates is misleading, and the three method names hide that every call takes the same arguments: a style int, millis and a pattern. I am moving every caller to one DateFormatUtils.format with the same argument order, so each call keeps its pattern.

DefaultLongModel and EmptyLongModel handling stays as it is, and so does the pattern. Every other caller needs its import and calls switched, and the old NavUtils entry points probably need removing or delegating once nothing uses them; that still needs a check. A test should pin down that DateFormatUtils.format(2, millis, "dd.MM.yyyy") gives the same string the old formatDate did for a fixed timestamp.